On the live page's timeline, dragging or tapping the ruler onto another day does not load that day's recordings. The delegate only hears about a new date when a day is picked through the day chooser. Dragging back past midnight leaves the ruler empty for the earlier day, even though recordings exist for it. A drag or tap should also take the timeline out of live mode, since the user has moved to a past time. The wanted outcome is that letting go of the ruler on a different day, in the camera's time zone, asks for that day's recordings once.

Today `scrollToDay` moves the ruler and calls `delegate?.onDateChanged`, which is what makes the page's timeline worker fetch a day. The touch path does not. On `ACTION_UP`/`ACTION_CANCEL` it only ends scrolling, reports `SCROLL_STATE_END` and calls `onRecordSelected` for `playTime`. Dragging across a day boundary therefore never triggers a fetch. It also leaves `liveMode` true even though the user is no longer looking at now. The worker's `fetchDay` skips a day that is already requested, so an extra call would be harmless there. Still, firing `onDateChanged` on every touch end would be noisy. The delegate also uses that call to change the date shown.

I'll remember the last day the delegate was asked for in a field, `dayAskedFor`. It starts at `playTime`, because the initial day is presumably loaded by the page, and `scrollToDay` updates it. On touch end I compare the calendar day of `playTime` with it. The comparison has to use the ruler's `timeZone`, not the device's, because the worker splits days in the camera's zone. I'll map a time to year × 400 + day-of-year. Day-of-year never exceeds 366, so that gives a unique key without building midnight boundaries. If the days differ, I update the field and call `onDateChanged`, then `onRecordSelected` as before. Clearing `liveMode` on touch end covers both a tap and a drag.

The `onDateChanged` call has to come before `onRecordSelected`. Then the page starts loading the day before it reacts to the pick, which mirrors `scrollToDay`. A test should check these cases. A drag within the same day does not call `onDateChanged`. A drag into the previous day calls it exactly once, with the new time. A second drag within that new day does not call it again. In each case `liveMode` ends up false. Behaviour when the camera's time zone differs from the device's is also worth a case near midnight.